The authentication SDK's listener contract has been tightened: most callbacks now declare non-null parameters. The app's auth configuration closure still overrides them with nullable types, so those overrides no longer match and the app fails to build against the new SDK. The closure's overrides need to match the new contract so the app compiles again, while keeping current behaviour: session updates, skip, error messages, VIP key and family dialogs, invitations, cheers and the URL-change hook. Missing text in the family-removal dialog should show as empty, the way the image URL already does.

The closure implements AuthenticationEventListener and overrides onSessionUpdated, onSkip, showErrorMessage, vipKeyDialog, showVipKeyFamilyDialog, launchFamilyInvitation, launchPingInvitation, launchCheersDialog and launchChangeUrlActivity. Today each of these takes nullable parameters: SessionUserData?, Activity?, String?, FamilyRemoveSection?, VipKeyFamilyListener?, PendingInvite?, PendingPingsData?, PendingNotificationListener?. The SDK side of the interface now declares most of these as non-null. Kotlin does not treat a nullable parameter as a valid override of a non-null one; the signatures differ, so the compiler reports that the method overrides nothing and that the abstract member is not implemented. This is part of a wider SDK update. Elsewhere the activity now calls checkDeeplink, sets the navigator through setNavigator, and passes isLogin to onLoggedIn, so this file is one of several call sites being brought in line.

The fix is to make each override's parameter types match the interface exactly. I can't keep the nullable types and bridge with a separate overload, and suppressing the error isn't an option. The one exception is vipKeyDialog: only its message becomes String. isSuccess stays Boolean?, which probably mirrors the interface, so the null branch that shows a plain message with no broadcast or analytics event stays reachable. In launchCheersDialog, isPendingCheerConfirmation is already a plain Boolean and stays that way.

In showVipKeyFamilyDialog the parameter becomes non-null, but I keep the safe calls on familyRemoveSection. They cost nothing beyond a compiler warning. The fields read from it, message, btnTitleYes and btnTitleNo, are probably still nullable on the model. I'm adding an elvis to an empty string for each, so DialogConfig gets the same treatment iconUrl already has. This most likely matters because DialogConfig's fields are non-null, or because the dialog should never render the text "null". Either way, a missing title now shows as an empty label. That is the only behaviour change I'm introducing deliberately.

Several comments in this class describe nullable inputs: "The session may be null here", "A null or empty message shows no dialog", and the note in the family dialog that the texts stay nullable. Once the types change, those comments describe cases the compiler now rules out, or contradict the new code. They need a look so they don't mislead. The empty-message guard in showErrorMessage still matters, because an empty string can still arrive.

Other code still needs checking. NavigationUtils.navigateToHome already receives the activity in onSkip, and a non-null Activity fits a nullable or non-null parameter. ModuleConfigurations.updateAnalyticSession in onSessionUpdated should accept the non-null session without change. Any other class in the project that implements AuthenticationEventListener will hit the same compile error and needs the same signature alignment. Callers that invoke these methods with possibly-null values will also stop compiling and will surface when I build.

There's little runtime logic to test. The main check is that the module compiles against the new SDK and the interface is fully implemented. Beyond that, a test or manual check should confirm three things. The family-removal dialog builds a DialogConfig with empty strings when message, yes or no titles are missing. vipKeyDialog with a null isSuccess still takes the plain-message branch. showErrorMessage with an empty string still shows no dialog.